Several identifiers in the logging SDK break Java naming conventions or read badly: a local called `_config` in the OnlineLog client setup, methods like `Issimulator` and `abortLATCH`, and misleading locals elsewhere. They should be renamed to clear camelCase names so the code is easier to read, with behaviour left as it is.

In `setClient` in `OnlineLogProxy`, when `client` is null I fetch the producer config with `config.getLogInfoProducerConfig("OnlineLog")` into a local named `_config`, then pass it straight to the `LogProducerClient` constructor along with the callback that logs delivery results. The leading underscore is not a Java convention. It also sits right beside the `config` parameter, so a reader can easily mix up the two. I'll call it `producerConfig`, which says what the object is.

This rename is local to one method, so only the declaration and its single use in the constructor call change. The callback, the null check and the error log stay exactly as they are. The same cleanup touches other files as well. `Share.abortLATCH` becomes `abortLatch`, and the caller in `LogPoster` follows. `DeviceInfoUtils.Issimulator` becomes `isSimulator`, and the caller in `DeviceInfo` follows. In `JediDataCenter`, `isExitAssetsFile` becomes `assetsFileExists`, and the locals `getActivated` and `preferences` become `activated` and `editor`.

The public method renames could break outside callers, so I still need to look for other call sites across the project. There is no behaviour change to test. A clean compile plus the existing tests should be enough.